The image editor tests have gaps and are awkward to maintain. The GIF scaling test fakes a pinch by setting the view's scale directly, so it never exercises the real gesture handling. The glow brush test never touches its size slider or its eraser toggle. Every caller of the tool-opening helper has to remember its own wait for the tool to finish appearing, and some slow async work can outlast the current settle wait. The file also mixes fully qualified class names with imports. I want these behaviours covered through real touch input, reliable waiting, and a tidy, documented test class.

Today `tool` clicks the toolbar button and idles the main looper once, then returns whatever fragment sits in `R.id.EditingRootLayout`. Almost every caller follows it with `idle(1500)` before doing anything, because the tool's views are not ready after a single idle. The eyedropper test has the same wait, also placed right after `tool`. That is a repeated step that is easy to forget when a new tool test is written, so I am moving the wait into `tool` itself, replacing its single idle with `idle(1500)`. Then I drop the explicit waits that follow each call in the doodle, chisel, glow and eyedropper tests. Calls that had no wait after them now get one as well, which should be harmless since they only idle the looper.

The GIF test checks that a scaled sticker saves its scale to preferences under `R.string.sc3`. It does this by calling `setScaleX(1.5f)` and then tapping. That shows a tap saves whatever scale the view already has, but it never drives the scale gesture, so a broken pinch handler would still pass. I want a real two-finger spread. MotionEvent lets me build multi-pointer events by hand: down on pointer 0, pointer-down for index 1, two moves that widen the span halfway and then fully, pointer-up for index 1, and a final up. I centre the fingers at (200, 200) and give each event a later event time so a detector sees progress. I send 200 to 400 px. I don't pin an exact factor because the detector's smoothing and thresholds are not mine to assume. Instead I assert the scale goes above 1.2 and that the saved preference equals the view's actual scale. The rest of the flow stays as it is: dropping on the bin removes the GIF and resets the preference to 1.

The glow brush test currently covers only the empty-undo toast and strokes. I add a drag on `glow.seekBar`: down at y 100 and a move to y 120, then I assert that `glowView.brushSize` tracks `seekBar.value`. While the finger is down the pen-size preview (`penSizeButton`) should be visible, and after the lift it should be gone. I also toggle `R.id.options` twice and check that `glowView.isErasing()` flips on and then back off. These read fields the test does not reach into elsewhere, apart from `glowView`, so the fragment may not expose them. I still need to confirm that `seekBar.value`, `brushSize` and `penSizeButton` are reachable from the test package.

`settle` polls up to 400 times with 25 ms sleeps. Gif downloads and image decoding run off the main thread, and under a loaded machine that budget can be tight. Doubling the limit to 800 only costs time when a condition never becomes true, which is a failure anyway.

The rest is housekeeping. I replace the inline fully qualified names with imports: the Canvas, Typeface, MotionEvent, SystemClock, ShadowToast, ShadowDialog, Media, AnimationType, TextBackgroundSpan and the preference classes. I sort the app.editor imports and static asserts, and drop the imports for ActivityController and ViewPager. `open` keeps the built activity directly. The text tool's overlay tap uses the existing `touch` helper instead of building events inline.

Finally I add a short class comment. It says the editor is opened the way its starters open it and each tool is driven through its views, with frames sized by window focus. It also notes that the host does not draw views, which is why the eyedropper test draws its frame by hand.